The side menu has no working sign-in. Tapping the sign-in row should not act as an ordinary group toggle, because the row's own buttons (sign in, register, account settings) do the work. After a user signs in on another screen and comes back, the menu should show the account instead of a stale "Sign in" row.

Today MenuFragment treats every group row alike. onGroupClick looks up the node in menuAdapter.items. If the node has children, it runs the node's touch delegate, and the list opens or closes the group itself. A sign-in row would take that path too, even though its buttons are meant to handle the taps themselves through SignInMenuClick and SignInMenuItem.handleMenuAction. So I return true early for a SignInMenuItem: the click is consumed, and the list neither expands the row nor runs it as an entry.

The other gap is freshness. A sign-in opens the native sign-in screen on top of the activity. Nothing tells the adapter that the signed-in state changed when the user comes back. The simplest fix is to override onResume and call notifyDataSetChanged on menuAdapter, so the rows redraw with the current state. I prefer this to wiring a session listener into the fragment. The other pieces (ClientSession2.signIn and register, ProfilePickerSetUp) live elsewhere.

The test should sign in from the menu and then check the drawer. It should show the account name and no longer show "Sign in". It should also check that a wrong password is refused.